When an ALTER or other schema statement fails partway, the transaction that SQLiteUtils opened with beginSQL is never closed. The database stays stuck in that open transaction, so later operations misbehave. A failed statement should undo its partial work and still report the error to the caller.

Right now both branches in SQLiteUtils run beginSQL, then execute either the list from JSONUtils.getAlterSQLs or a single sql, then commitSQL. If any execSQL throws, control jumps out and commitSQL never runs. No rollback is issued either, so the connection is left inside an open transaction. I plan to wrap only the statements between begin and commit in a try that catches RuntimeException, issues "ROLLBACK TRANSACTION;", and rethrows. Rethrowing keeps whatever error handling the caller or the outer code already has, which I still need to check. Using mDatabase's own beginTransaction/endTransaction API is another option, but it would change the existing SQL-string style, so I am not taking it.

A related cause of failure sits in JSONUtils. When the column array yields no entries, tmp is empty and substring(0, length-1) throws. That case should return sql early. A test should force a bad statement and then confirm a new transaction can begin, and separately check that an empty column list does not throw.